On the ritual altar screen, hovering the Mediumship, Bestowment or Deity Prayer button should show a tooltip with the description on one line, the spirituality cost on the next, and for Bestowment a red "Very Rare!" warning on a third. Today each tooltip is one string with embedded newlines, so the lines do not come out separately. Each piece should be its own tooltip line so players can read the cost before spending spirituality. This and the other container screens should also stop drawing their background twice per frame.

In `RitualAltarScreen.render`, each button's tooltip is a single `Component.literal` built by joining the description, the cost and sometimes the rarity with "\n". That one component goes to `guiGraphics.renderTooltip`. A literal component is probably treated as one line of text, so the newline is not split into separate tooltip rows. The player gets one run-together line with the colour codes running into each other, not a neat multi-line tooltip.

I could try to make the existing call split the text, but the clearer fix is to pass a list of components, one per line, to `renderComponentTooltip`. That needs a `java.util.List` import. Each line keeps its own section-sign colour prefix ("§7" for the description, "§8" for the cost, "§c§l" for "Very Rare!"), so the colours stay per line and do not depend on formatting carrying across a line break. The hover checks, `isHoveredOrFocused` in the same if/else order, stay as they are.

The same `render` method calls `renderBackground` and then `super.render`. Probably the parent screen already draws the background inside `super.render`, so the explicit call draws it twice. I am dropping it here. `CharacterScreen`, `BeyonderBrewingStandScreen` and `AbilityManagementScreen` have the same pattern and get the same fix. The test for the ritual flow should hover the Bestowment button once it is active and check that the rendered texts contain "§7Request divine rewards", "§8Cost: 100 Spirituality" and "§c§lVery Rare!" as separate entries. That pins down the one-line-per-entry behaviour instead of just checking that some text appears.